The refund-order providers still depend on StringUtils2 from com.sankuai.ng.commonutils for blank checks on item numbers and pickup numbers. The sub-order mapper also uses it to abbreviate names, and the detail provider uses it to check the member mobile. These callers should move to the standard StringUtils in the same package so that the order module relies on one string helper. The move must not change behaviour. An empty pickup number must still show as "-", and refund items with an empty item number must still be skipped when the reprint request is built.

WmRefundBaseProvider calls StringUtils2.isEmpty in two places. One is in the refund-item loop, where a null goods entry or one with an empty getItemNo() is skipped before a WmOrderReprintReq.RefundOrderInfo is built. The other is in buildPickupInfo, where an empty getPickupNo() becomes "-". The sibling classes use the same pattern: WmRefundTabListProvider, both self-pickup refund providers, WmRefundDetailProvider's member check and SubOrderMapper. Nothing is broken. The need is to consolidate on StringUtils, so the whole group should switch in the same pass. That keeps the duplicated buildPickupInfo and loop logic in sync, and no single file is left importing the old class.

The direct way is to change each import and each call site. I considered wrapping the old helper or adding a local helper instead, but that would keep the dependency I want to drop. Before relying on StringUtils, I need to confirm two things. First, its isEmpty must treat null and "" the same way StringUtils2 does, and probably must not trim. Second, it must provide abbreviateWidthDefault(String, int, boolean), which SubOrderMapper needs. If whitespace-only strings were judged differently, a pickup number of spaces would show differently, so I will check that case. Other files in the module probably still import StringUtils2, and I still need to search the rest of the project for them.

Tests should pin down the following. A null or empty pickup number gives "-", and a real value passes through unchanged. Goods entries that are null or have an empty item number are left out of the refund info list. WmRefundDetailProvider's check returns true when the card id is non-zero or the mobile number is non-empty.